In the custom update dialog, tapping either the download or the install button starts the download with the wrong listener, even though the agent is registered with the dialog's own listener. The in-dialog progress view is therefore probably left without updates. Also, when the update check returns no update info, callers are never told. Both should report correctly.

In the two button click handlers, I register downloadListener2 with UmengUpdateAgent.setDownloadListener, hide vOperation and show vProgress. But in between I call startDownloadOrStartInstall with downloadListener instead of downloadListener2. The listener I registered and the one I pass to the download are different objects. So the progress view I make visible afterwards is probably never driven by the callbacks the download actually delivers. The fix is to pass downloadListener2 in both handlers, so the registered listener and the passed listener match. I still need to check that startDownloadOrStartInstall uses its listener argument the way I expect.

Separately, in the onUpdateReturned callback, the branch where updateInfo is null only logs and returns. mUmengUpdateListener is never called, so the caller gets no result at all. I want to forward updateStatus and the null updateInfo to mUmengUpdateListener.onUpdateReturned. Its implementations must tolerate a null response, and I need to check whether mUmengUpdateListener can itself be null here.

A test should pin down two things. Clicking either button makes downloadListener2 receive the progress callbacks. A null update result reaches mUmengUpdateListener with the original status.